Copying a UserProfile with a new promocode does not work. The copy always has a null myPromocode when the caller supplies one. ProfileSettings has the same fault for project. Copies should carry the value the caller passes, so promocode and project updates are not silently dropped.

In UserProfile.copy$default, each field is picked by a bit in the mask i2. A set bit keeps the field from the existing profile and a clear bit takes the argument. myPromocode breaks this at bit 256. When the bit is clear it returns null and ignores str5, and a comment even says the argument is unused. So any copy that means to set a promocode ends up clearing it. The other fields are wired to their arguments, for example bonusesCount at 512 and driverProfile at 1024. The fix is to pass str5 the same way. I will not add special null handling: null-versus-keep is already decided by the bit, and a caller who wants null can pass null.

ProfileSettings.copy$default has the same fault. Its else branch sets project to null instead of leaving the argument in place, so I will drop that branch. Tests should check both paths. With mask bit 256 clear, the copy carries the passed promocode. With the bit set, it keeps the original's promocode. The same two cases apply to project under bit 1.